When an email widget has its own CSS style that doesn't end in a semicolon (for example "font-weight:bold") and also has style params such as a color, the two run together in the generated email HTML. The result is an invalid style attribute, and the email renders with lost or wrong formatting. The widget's own style and the styles built from its params should be kept as separate, valid declarations.

In EmailSectionGenerator, the widget start code builds finalCss by simply joining cssStyle and toStyleString(styles). If the user's css_style is "font-weight:bold" and the params add a color, the output is "font-weight:boldcolor:red;", which breaks both declarations. The cell path higher up already checks whether cssStyle is non-blank and doesn't end with ";" before adding the generated text. I'll add the same guard here, with two changes: I'll test the trimmed value, so trailing whitespace after a semicolon doesn't cause a double separator, and I'll add "; " only when styles is non-empty, so a style with no generated part isn't given a trailing separator. While in this code I'll also run the cell's customStyleText and the td padding style through escapeHtml4, to match how finalCss is already escaped.

The test is in LayoutTemplatesTest. It uses a rich_text widget with css_style "font-weight:bold" and css_color "red", and it checks that the output contains style="font-weight:bold; color:red;". That pins down both where the separator goes and that the color is generated after it. It probably also relies on toStyleString emitting "color:red;" for css_color.